The d0_2 helper exposes its database and utility methods under opaque one- or two-letter names like s, p0, r, z and y. Callers such as ResultObserver are hard to read and review. Each method should have a name that says what it does, with behaviour unchanged everywhere.

In ResultObserver, three calls into d0_2 use names that say nothing. s clears the stored contact-form questions before FormQuestionLoader.insertQuestions re-inserts them. p0 writes the questions' last-updated date for an activity. r removes one offline status, keyed by activity id, report id and status id, from the local queue. The comments around these calls carry all the meaning. I am giving the methods descriptive names in d0_2 itself: deleteFormTypeQuestions, updateQuestionsLastUpdatedDate and deleteOfflineStatus. I prefer that to adding wrappers or leaving aliases, because two names for each method would keep the confusion going.

Since these are @JvmStatic members, Java and Kotlin callers bind to them by name. Every call site has to move together, including ResponseObserver, StatusResponseObserver, FlagClickListener, ActionChatListActivity and FormQuestionLoader. The same goes for the sibling methods a0, b, g, d, k0, n, o0, z and y. I probably also need to search for any reflective or string-based lookups. Arguments, order and logic stay the same, including the empty-batch index-0 caveat. A compile plus the existing sync tests should be enough to confirm nothing changed.